Every time a ball spawns, the ball handler loads the circle image again as a new texture, and nothing ever frees those textures. Texture memory therefore grows for as long as a game runs. The balls should all share a single texture that is loaded once, and that texture should be released when the game is torn down.

Today each spawn branch in BallHandler, whether orange, blue, green or pink, builds its sprite with new Sprite(new Texture("img/WhitePixelCircleTest.png")). Every ball therefore owns a separate GPU texture that is never disposed. The fix is to load the texture once in the constructor and keep it in a field. Each branch then wraps that shared texture in its own Sprite, so per-ball color and size still work. I am adding a dispose() that frees the shared texture. The screen that owns the handler needs to call it, and the GameScreen teardown still needs a look for that. I prefer this to disposing each ball's texture on removal, because one texture never runs out of sync with the ball list.

The BallHandlerTest should record Texture.getNumManagedTextures() after the first update and confirm that twenty more updates, which spawn balls, leave the count unchanged. The existing lane assertions stay as they are.